BuildingTenantListViewModel, like several other view models, types its event fields with a project-local event-flow type and gets its coroutine scope through a helper whose name is unclear. This makes the code hard to read and hard to match with the kotlinx and androidx APIs that the rest of the code expects. The event fields should use the standard kotlinx shared-flow and state-flow types, and the search should run in the standard view model scope. Behaviour should stay the same.

Right now the constructor sets up state, wraps it in a FlowWrapper, and builds one shared flow with SharedFlows.mutableSharedFlow(0, 0, null, 7). It casts that flow to MutableEventFlow and stores the same object in both eventChannel and eventFlow. Last, it calls Builders.launch with androidx.activity.l_2.u(this) as the scope to start BuildingTenantSearch. It is unclear what l_2.u is, and MutableEventFlow hides that these fields are really kotlinx shared flows. I want ViewModelKt.getViewModelScope(this) as the scope, and kotlinx.coroutines.flow.MutableSharedFlow as the field type and the cast target. The flow.MutableStateFlow import becomes the kotlinx one.

I keep the existing Builders.launch call with its null, 0, …, 3 arguments and only swap the scope. The sibling view models move to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Changing the launcher here too would be a wider edit than this file needs. The launch stays last, so every field is assigned before the search block reads the view model. I also drop the coroutines.Intrinsics import, but I still need to confirm nothing in the file uses it. The same goes for every use of MutableStateFlow in the file, and for callers outside it that read eventChannel or eventFlow with the old type. The cast only works if SharedFlows.mutableSharedFlow really returns a kotlinx MutableSharedFlow, which it probably does, but I should check.

A test should check four things: eventChannel and eventFlow are the same object; a value emitted through eventChannel reaches a collector of eventFlow; building the view model starts the search exactly once; and clearing the view model cancels the search.